The reload click listener on the safe-files screen no longer lines up with the fragment. The fragment now holds its adapter as the app's `FileListAdapter`, but every branch of the listener still reads that field as a differently typed object with an unclear name and calls an unclear one-letter method on it. So the listener does not build against the fragment. After a reload or a cancelled move/copy job, the list should be refilled from disk and the adapter told that its data changed, the same way the other safe-files refresh tasks do it.

Today every branch of `SafeFilesReloadClickListener` does the same thing. It clears and refills `fragment.files` using `FileListLoader.loadFiles(context, safeStorage)`. It then reads `this.fragment.adapter` into a local typed as `M0.Q_2`, calls `A7.i_2.j("adapter")` and throws if that is null, and calls `d()` on it. Only after that does it read `fragment.files` again. There are six such sites, five inside the branches and one at the end of the method. All of them follow the same read, check and notify order.

The mismatch is on the fragment side. `SafeFilesFragment` now declares `lateinit var adapter: FileListAdapter`, importing it from `app.files`. It also drops `private` from `files`, `safeStorage`, `viewModel` and the other fields that Java helpers reach into. Once that field is typed as `FileListAdapter`, assigning it to an `M0.Q_2` local no longer matches. Calling `d()` is also not the clear way to say "data changed". The fix is to type each local as `app.files.FileListAdapter` and call `notifyDataSetChanged()` in its place. This is the same change being made in `SafeFilesRefreshAction`, `SafeFilesRefreshTask2`, `SafeFilesRefreshTask3`, `SafeFilesLoader` and `SafeFilesRefreshCoroutine`. Those last two used a `refresh()` method on older adapter imports and move to `notifyDataSetChanged()` as well.

I could add a small `refresh()` wrapper on the adapter and call that everywhere. But the other refresh paths are converging on the standard `notifyDataSetChanged()`. Keeping one spelling across all the safe-files tasks makes them easier to compare. I am keeping the fully qualified type name inline, as this file already writes its other types that way, rather than adding an import.

The ordering matters and has to stay the same. The comment in the first branch says the adapter is notified only after the list is fully refilled, so it never renders a half-built list. It also says files the cancelled job already moved or copied show up because the listing is reread from disk. The null check on `adapter` also stays. A `lateinit` field read from Java can still be null before `onViewCreated` assigns it. In that case `A7.i_2.j("adapter")` runs and the method throws before touching `files` again. That is the same early exit as now, just with the right type. Whether every access here still matches the fragment's new public fields, such as `files`, probably needs a quick check across the file beyond the adapter lines.

A test should drive each branch of the listener against a fragment with a spy `FileListAdapter`. It should check that `notifyDataSetChanged()` is called exactly once per click, and only after `files` holds what `loadFiles` returned. A second case should leave `adapter` unset and check that the click throws before the second read of `files`.